Response bean properties in the network response models use PascalCase names such as `GenericDataHolder`, which mirror the JSON keys. This breaks Kotlin naming conventions and, in `MobileBundles`, makes the property name collide with its own element type. Properties should be camelCase, and JSON parsing must keep working unchanged.

In `MobileBundles` the property is declared as `var GenericDataHolder: Array<GenericDataHolder>?`. Its name matches its element type, and the existing comment warns that inside the class the name resolves to the property. Gson, which the other beans use, maps fields by their Kotlin names, so the PascalCase name is probably there only to match the JSON key. I'm renaming it to `genericDataHolder` and adding `@SerializedName("GenericDataHolder")` so the wire key stays the same. I prefer this to a global field-naming policy on the Gson instance because the same approach is being applied across `RepeatTask`, `Invite`, `InviteProgress`, `BundleCompany` and `ResponseBody`, and some fields there already use lowercase keys.

Every Kotlin caller that reads `.GenericDataHolder` on a `MobileBundles` instance has to switch to the new name. I still need to check the adapters and view holders for those reads. A test should deserialize a bundle JSON containing a "GenericDataHolder" array and assert that `genericDataHolder` is populated. It should also assert that the field stays null when the key is absent.